Callers that already hold a configured FASTA importer cannot get one that imports as a different document type while keeping its alphabet, file-type label and custom extensions. Header-line sequence names also need trimming of surrounding whitespace in one consistent way.

Today FastaImporter is built from an alphabet and an ImportDocumentType, and fileTypeLabel and extensions are set separately. Code that has one importer and wants the same setup but imported as, say, sequences or an alignment has to rebuild it by hand, and it can easily drop the label or the custom extensions. Those custom extensions matter because getPermissibleExtensions uses them in place of the default list. A small copy method that calls the constructor with the same alphabet and the new type, then carries over fileTypeLabel and extensions, keeps that logic inside the class. The copy shares the extensions array reference rather than cloning it. That is probably fine if the array is never changed after it is set, but I should check.

I also want one place that cleans a header name, a static method that trims it. It is public so other importers or callers can use the same rule. That means the call sites that trim names themselves need a look. Tests should pin down that the copy keeps the label and extensions and has the new type. They should also check that surrounding spaces and tabs are stripped while inner whitespace stays.